The colouring view's shared state is very hard to follow. The working bitmap, brush colour, undo and redo history, the pending-fill flag, the listeners and the running fill task all sit in public single-letter fields. The history-initialising and flood-fill methods are single letters too. Two types are named for unrelated jobs: the undo/redo listener and the zoom-out animation runnable. Every caller, including the touch handling in the view attacher, needs comments just to say which letter means what. I want the names to describe their roles, with behaviour left exactly as it is, so the touch, fill, undo and redo code can be read and maintained safely.

The touch handler in ColourViewAttacher does several jobs. When a finger lifts or the gesture is cancelled and getScale() is below 0.5f, it posts a ConfigReader built from the current scale and the display rect's centre; that is what animates the zoom back. Otherwise it branches on the view's mode. Colour picking reads colourView.s and reports through colourView.D. Line drawing peeks at colourView.y, snapshots s onto w, clears x, draws, and tells colourView.A the two stack sizes. Filling compares the touched pixel with colourView.u and stores the started task in colourView.B. Most of the comments in this code only exist to decode those letters ("pushed onto w and x is cleared", "differs from u").

The root problem is naming, not logic. In ColourImageView the fields s, u, w, x, y, z, A, B, C, D and the static E, and the methods a and d, say nothing about their roles. The listener type ConsentListener is really the undo/redo toolbar callback; it exposes updateToolbarButtons and is set through setOnRedoUndoListener. ConfigReader is really the animated zoom runnable. So I'll give everything role names: mBitmap, color, undoStack, redoStack, undoPoints, redoPoints, redoUndoListener, fillTask, model, colorPickListener and fillPending for the fields, initHistory and floodFill for the methods, and OnRedoUndoListener and AnimatedZoomRunnable for the types. The name mBitmap matches the getter getmBitmap that already exists, and setOnRedoUndoListener already fits the new listener type name.

The class suggests another route: getModel, setModel, setColor and getmBitmap already wrap some fields, so I could add getters for the rest. But callers do more than read. They push onto and pop from the stacks, reassign the bitmap on redo, and store the fill task. Accessors for all of that would double the surface and still leave the letter fields behind them. A straight rename keeps the fields public and every access pattern the same, so it carries the least risk of a behaviour change.

What matters most is consistency. Every user has to move together: this attacher, the paint menu listener's undo and redo handling, FloodFillTask's use of the bitmap, the fill-pending flag and the undo stack, the call to initHistory in the attacher setup, and the copy into mBitmap at the end of it. There are probably other users as well, such as undo, save and the activities. I still need to search for any reflective or string-based reference to these names, which a compiler would not catch. The comments that explain the letters should be rewritten to use the new names rather than deleted, since they still describe ordering, such as the snapshot going onto undo before pixels change.

I will keep everything else unchanged. That includes the 0.5f zoom threshold, the outline cut-off at 16 per channel, the transparent-pixel check, the clamping of line ends, the black 2.0F stroke, the pop of the snapshot when drawing fails, and the cast of the pick listener's host to PaintActivity. Changing any of these would mix a behaviour change into what should be a pure rename.

Compiling is the main check. After that, a test should pin down behaviour that is easy to break by mixing up two renamed stacks. Drawing a line after a first tap should raise the undo count by one and leave the redo count at zero, and both counts should reach the redo/undo listener. A fill on a pixel that already matches the brush colour should start no task. Picking on an outline or transparent pixel should report nothing. Releasing below half scale should post the zoom runnable.